The parent profile screen crashes when the server returns no student record for the logged-in parent, or answers a "~"-separated request with a malformed body. Tapping the detail, TG, warden or fee buttons in that state also crashes. And when a network call fails, the progress dialog stays on screen forever, so the parent is stuck. A parent should instead see a short "no record" message and be able to keep using the screen. Failed requests should close their spinner and show an error. The screen should also stop building a fresh request queue each time it loads.

Right now, the profile request's onResponse parses the body into a Student array and reads students[0] into LogedInStudent straight away. If the server sends back an empty JSON array, which is what happens for a parent with no linked student, that index throws and the activity dies. Even if it somehow survived, the click listeners for btnBasicInfo, btnMyTg, btnMyTG, btnWarden and btnFee_details all dereference new_student or LogedInStudent without checking. A tap before the profile loads, or after an empty answer, would crash the same way.

My fix is to check the array length before indexing. On an empty result I show a "No student record found" toast and return, leaving both fields null. Each button then guards on whichever field it actually uses. btnMyTG builds its URL from new_student.getTgEmpId(), but I guard it on both new_student and LogedInStudent. btnWarden and the fee button only need LogedInStudent. The two item-list buttons need new_student. I prefer guarding at each use site over disabling the buttons until the load finishes. It keeps the layout untouched and also covers the case where the request failed outright.

The "~" split handlers have the same flaw. They read str[0] and str[1] after splitting the response. An empty or unexpected body yields a single element, so reading str[1] throws. I add a check that the array has fewer than two parts, and in that case show "No record found" and return before building the intent.

The progress dialogs are a separate problem. Several request methods show progressDialog before they fire, and presumably dismiss it on success. Their error listeners only toast and log, though, so on any network failure the dialog stays up and blocks the screen. I add progressDialog.dismiss() to each of those error listeners. The other files getting the same treatment follow the same pattern: parse failures and empty results become a "No record found." toast instead of a crash.

The profile load currently calls Volley.newRequestQueue(this) on every creation. That spins up a new queue and its threads each time. I switch it to MySingleton.getInstance(this).addToRequestQueue, matching the circular and notices screens. A shared queue also lets tests attach a request-finished listener to know when a call has completed. Once that call site moves, the Volley import here becomes unused, so I drop it. RequestQueue is still imported, and whether anything else in the file uses it still needs a look.

For tests, I want a fake server that answers the student lookup with an empty array. The test should confirm that opening the parent screen does not crash, that the "No student record found" toast appears via ShadowToast, and that LogedInStudent stays null. A tap on the warden or TG button should also just toast. A second case should return an empty body for a "~" endpoint and assert the "No record found" toast with no activity started. A third should point at a dead server and check that the progress dialog is no longer showing after the error. The existing device-registration test should keep passing with the shared queue.